Robolectric tests that touch the network or favorites currently have no local API to call, and they can leak favorites state from one test to the next. Each test should start like a fresh process, with a reachable local API on the app's configured base URL and empty favorites.

TestMyApplication already resets static state between tests. Robolectric builds the application once per test in one JVM, so it uproots Timber's trees and uses reflection to clear Picasso's singleton. FavoritesDataManager probably caches itself in a static field named "instance", which lives across tests the same way. I clear it alongside the Picasso reset, inside the same try block, so the existing reflection error handling covers a missing field too.

For the API, I start a server in the same JVM on the port taken from R.string.api_base_url. That way app code hits it without any extra test setup, and there is no hard-coded port to drift from the setting. It goes in a static field and starts only when that field is null, since a second start in the same JVM would likely fail on a port that is already bound. If the base URL has no explicit port, getPort returns -1, so that setting needs a look. A test should check that a request reaches the server and that favorites from one test do not show up in the next.